The text editor's adapters report item taps through different listener callbacks. The font and color adapters call onItemClick, and the animation adapters call onSelect. Each one passes a flag that marks locked pro items. Hosts should receive one consistent click-with-lock callback from every text adapter, so pro gating is handled the same way everywhere.

Right now TextFontAdapter calls listener.onItemClick(position, font, needPro-flag) and TextColorAdapter calls onItemClick(position, color, false). TextAnimAdapter and TextAnimGroupAdapter call onSelect with the same three arguments. The third boolean always means "this is a locked pro item". In the pro branch of the font adapter it is true, and the selection is left unchanged there. Because the same meaning goes through differently named methods, every host has to implement and keep in step several callbacks for the same thing. So I am moving all four adapters onto a single onItemClickWithLock(position, item, locked) on the shared listener. Probably that belongs in BaseAdapter's listener type, which I still need to look at. I am renaming the calls and leaving the behaviour alone. The font adapter still reports the click without calling setSelectedPosition when needPro is set. The FAIL-download and downloading branches still do not notify the listener.

Other files have to change as well. The listener interface needs the new method, and every fragment or activity that implements onItemClick or onSelect for these adapters has to switch over. I also need to check for other adapters that still use the old names. A test should cover the font adapter: tapping a pro font calls onItemClickWithLock with true and leaves the selection where it was, and tapping a normal font calls it with false after the selection has been updated.